The document body offers the same text editor under several accessor names, including an unclearly named `dl()`, `getView()`, `getTextEditor()` and `getTextParagraph()`. Its model has the same problem, and range creation goes through yet other names. Anyone writing or maintaining the macro-bridge classes, such as View, Bookmark, Shapes and HeaderFooter, has to guess which name to use and whether the names return the same thing. We want one clear, consistent way to reach the editor, and one to reach the model, used everywhere. Behaviour must not change: every macro call should act on the same editor it does today.

In View, every method that touches the editor gets it with `viewDoc.dl()`. That covers `setShowFirstLineOnly`, `setMarkupMode`, `setShowAll`, `setShowBookmarks`, `setShowHiddenText`, `isShowHiddenText`, the header/footer navigation, `showAllHeadings`, `setShowFormat` and the outline-level setter. The name `dl()` says nothing. In the sibling classes the same editor is reached as `getTextParagraph()`, `getTextEditor()` or `getView()`. Range creation goes through `getRangeFactory()` in one place and `getRangeManager()` in another. The model is `getTextHandle()` in HeaderFooter but `getModel()` elsewhere. I see no behavioural reason for the spread. The names have probably just piled up, and the result is code where nobody can tell whether two calls return the same object.

I plan to settle on `getEditor()` for the editor and `getModel()` for the model. `getModel()` is already the common form, used by Bookmark and ShapeRange. `getEditor()` reads well and matches the editor's type, `TextEditor`. Shape and ShapeRange create ranges through the document body's factory or manager accessors. I'll route those through the editor as `getEditor().createRange(...)`, so there is no separate accessor just for ranges. One alternative is to keep the old names as deprecated delegates. That leaves the confusion in place. Since all callers are inside this bridge layer, renaming at the call sites is cleaner.

In View the edit is mechanical: `viewDoc.dl()` becomes `viewDoc.getEditor()`. The ordering has to stay exactly as it is. In `setShowAll` and `setShowBookmarks`, the option is written to `mainControl.K()` first, and only then does the editor get `M().b(editor, 15)`. In `setShowHiddenText`, `g5` runs before `SelectionUtil.eo` and `repaint`. `isShowHiddenText` reads `eU()` from the editor, not from the settings the setter writes. That asymmetry stays. The direction flag on `cW` keeps its meaning: false moves to the next header or footer, true to the previous one. `showAllHeadings` still passes 10 to `e5`.

Other files need the same treatment. OLEControl and Note use `getTextParagraph()`, and Section, DocumentEx and HeaderFooter use `getTextEditor()`. Shapes, Editors, InlineShape, Bookmarks, Bookmark and ShapeRange use `getView()`. HeaderFooter uses `getTextHandle()`, which becomes `getModel()`. Shape uses `getRangeFactory()` and ShapeRange uses `getRangeManager()`. The table wrapper in Column also exposes `getView()`, which becomes `getEditor()`. That leaves the slightly awkward `getEditor().getEditor()` chain, where the second call is the editor's own accessor. I'll still grep the rest of the project for the old names, because more callers probably exist.

The main risk is that the old accessors did not all return the same object. For example, `getView()` might have returned a wrapper rather than the `TextEditor` itself, or the range factory might have built ranges differently from the editor. Before deleting anything, I need to check each old accessor's body and confirm it returns the same instance, or creates the same kind of `Host`, as the unified one. I also need to check that the editor's `createRange(start, end)` gives the same result as the old range paths for the one-character anchor range in Shape and the run range in ShapeRange.

Tests should pin down that behaviour is unchanged. After `setShowBookmarks` or `setShowAll`, the setting should be stored and the editor refreshed. After `setShowHiddenText`, the editor should report the new state through `isShowHiddenText`. The two header/footer navigation calls should move in opposite directions. A range from `Shape.getAnchor()` should still span the anchor position to one past it. A Bookmarks add or delete should still trigger a repaint on that document's editor.